The WeChat integration still compiles against the legacy com.tencent.mm.sdk packages. The project is moving to the current WeChat Open SDK, so the broadcast receiver that registers the app with WeChat has to build and behave the same on the new library.

WechatReceiver is a BroadcastReceiver that implements IWXAPIEventHandler. It imports BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. Once the dependency switches to the Open SDK, those packages are gone, so the class stops compiling. The Open SDK keeps the same class names under com.tencent.mm.opensdk, so only the import paths need to change. The class body should stay as it is. I'm not keeping a compatibility shim or a mix of old and new imports, because both SDKs on the classpath would probably clash.

Every other WeChat user has to move in the same step: WXEntryActivity, the login code that uses SendAuth, and WechatPaymentHelper with PayReq. The build dependency also has to change. The receiver's registration and its onReq/onResp handling still need a look against the new IWXAPIEventHandler signatures. For testing, the app should build, and sending the receiver's broadcast should still register the app with WeChat without errors.